On the Mine page the settings rows do not show their current value on the right. The map row always reads the build's default map, even after the user picks the other one in the map picker, and the right-hand labels are never actually drawn in the list. The medal count under the avatar also does not refresh from the medal data, and the step that saves that count does not match the storage helper. The page should show the user's saved map and wear-hand choices, falling back to the build default when nothing is saved, and show the correct medal count.

When the list data is filled, the map row's "right" entry is built from FLAVOR.isEnableGoogleMap() alone, and a comment says so openly. A full refill therefore brings back the flavor default and ignores userLocalData.userMapIndex, which the map picker stores (0 Google, 1 Gaode). Worse, the adapter's convert sets only the icon, the left text and the message tip, so whatever goes into "right" never reaches tvItemRight. The wear row already reads the stored left/right choice, so once convert writes tvItemRight it appears as intended. I'll use the stored index when userLocalData exists and fall back to the flavor default otherwise: 0 when Google is enabled, 1 when not. Then 0 maps to R.string.google and anything else to R.string.gothe. One subtlety is that userMapIndex is a non-null Int defaulting to 0 in UserLocalData, so the fallback only applies when there is no local data object at all. A fresh object means Google, which is also what this flavor ships.

In convert I'll set tvItemRight from t["right"].toString(). Rows that never put a "right" key would then show the text "null". I need to check that every row in the fill loop sets one, even an empty string, before I rely on this.

Two smaller fixes belong here too. The fragment observes viewmodel.medalInfo_2, but the model probably publishes medal results on medalInfo, so loadMedalConfig never runs. I'll confirm that in the view model and observe medalInfo. The medal count is saved with SpUtils.putValue, while the storage helper provides setValue(key, Any) and getValue. Switching to setValue keeps the "MEDAL_SIZE" write-then-read working: "0" shows medal_tip0 and any other value is appended to medal_tip.

A test should cover three cases. First, with userMapIndex 1 stored, the map row reads the Gaode string after a refill. Second, with no local data, the map row shows the flavor default. Third, right-hand labels appear for both the map row and the wear row.